The band connection manager's static accessor is called like a normal singleton getter, but it only returns whatever instance the service has already set up and can give back null. Callers such as the S Health receiver test it for null to detect a dead service, while others use it straight away, so the name misleads readers about what it does. The static accessors for the shared tracker database have the same problem: their names do not say which database they hold. I want these accessors named for what they actually do, with every caller updated and behaviour unchanged.

Today `BandConnectionManager.getInstance()` is called from the packet parser, the popup activity, the history fragment, the graph screens, the trophy and goal trackers, the preference defaults and the S Health receiver. Some callers check the result for null. `SHealthReceiver` treats null as "service is dead", sends a sync error and restarts `ATrackerService`. The parser's time-reset branches add `!= null` guards. Those checks show the accessor probably returns a static field without creating anything, but a `getInstance` name suggests lazy creation, so a reader can easily assume it never returns null.

One option is to make the accessor create the manager on demand. That would break the receiver's dead-service detection, which depends on seeing null. Creating the manager probably also needs service context that a receiver or fragment does not have. So I am keeping the semantics and changing only the name: `peekInstance()` says it looks at the current instance and makes none. The accessor's body should stay as it is.

The database statics get the same treatment. `getDatabase`/`setDatabase` hold the one `TrackerDatabase` that the first `SleepTrophy` or `StepGoalTracker` creates and registers, and that later ones reuse. Renaming them to `getTrackerDatabase`/`setTrackerDatabase` says what is stored. The register-if-null logic in both trackers stays the same.

This is a rename across the project, so every remaining caller of the old names needs a look and an update. Leaving the old names as deprecated aliases would keep the misleading name alive, so I would rather let the compiler find every use. In `PacketParser` the field `manager` is still assigned at the top of `parseCmdData`, and the inline calls in the `rspGetTime` paths switch over too.

A test should check that `peekInstance()` returns null before the service has set up the manager and returns the same object afterwards. It should also check that `getTrackerDatabase()` returns exactly what `setTrackerDatabase` stored. Finally, it should confirm the receiver still takes its error-and-restart path when the manager is absent.